On the cashier screen, switching the payment method (Alipay or WeChat) while an order request is still in flight can launch a payment client that does not match the order the server built. Also, once the screen is closed, it keeps receiving bus events. I want the launched client always to match the method the order was requested with, and the screen to stop getting events once it is destroyed.

Right now getOrderNum reads the field thirdPayType twice. It reads it once when it passes the value to Api.getInstance().buildPayBody, and again inside the ResultListener's onNext when it decides between AlipayUtil and WXPayUtil. The doc comment even says the two reads must agree, but nothing makes them agree. If the user changes thirdPayType between the request and the response, the order is built for one channel and handed to the other client. I'll copy thirdPayType into a final local at the top of the method and use that local for both the request and the branch in onNext. That way each request carries its own type. I prefer this to blocking method changes during a request, which would need extra UI state. I'll update the doc comment to match. If the type is neither 1 nor 2, or the result is empty, nothing launches, as before.

Separately, onDestroy clears the handlers' pending messages but never unregisters from BusProvider. The activity presumably registers somewhere, so I should check that it does register. Otherwise unregistering could throw, depending on the bus. I'll add the unregister call after super.onDestroy(). A test should change thirdPayType before onNext and assert that the client matches the type sent to buildPayBody. It should also check that no bus event reaches the activity after destruction.